When the related-contacts request in the custom relation list view fails, the list never finishes loading. The page just stays in its loading state, and the user gets no error. A failed second request should end the load with an error, like any other failure. A missing custom list should not crash the view.

Loading the list takes two requests. The result is delivered only after both return, as the comment in onGetDataSuccess says. The inner JSONObjectHttpHandler for getCustomRelevantContactsList handles only the success path. If that call fails, neither onSuccess nor onError is called, so the refresh view is probably left waiting forever. The success path also uses customList!!.map. If the first response carried no list, that throws. I'll override onFailure(statusCode, responseString) on the inner handler and call onError(), the same way the loader reports other failures. I'll also change the force-unwrap to customList.orEmpty(), so a null list gives an empty result instead of a crash.

I'm not retrying or falling back to the first list without relations. I want the same error behaviour as the rest of the loader. I still need to check whether the base handler's onFailure does anything that should still run, such as showing a toast, and whether it should be called via super. A test should make the second request fail and check that onError fires. A second test should pass a null customList and check that an empty list comes back.